The code in UpgradedApps, and in other activities such as FeedBackForm, has accumulated noise: redundant casts, misspelled or vague names, and unused fields and locals. It should be tidied so it reads cleanly and raises fewer compiler warnings, with no change in behaviour.

In UpgradedApps, onCreate fetches the intent extras into a variable called myDatBundle and casts the result to Bundle. getExtras() already returns a Bundle, so the cast does nothing, and the name says nothing useful. I'll rename it to extras and drop the cast. In the expandable list adapter, getGroup returns groups[groupPosition] with an explicit cast to Object. That cast is also redundant, because the array element already widens to the declared return type.

This is pure cleanup, so behaviour must not change. appState is still read from the "AppState" extra and compared to "Entry" and "Exit" exactly as before. A missing extra would still fail at the same point, and I am not changing that here. The same kind of tidying runs through FeedBackForm. There I rename Sub and emaiEditText, remove the unused Config field, and remove the unused versionCode local. There is no new logic to test, so a clean build plus a quick manual check that the cancel button still reads "Back" on Entry should be enough.